When the Collection folder opens in AttachManageActivity after saving a message, the delete button that belongs to select mode (delete_file_btn) appears even though no selection has been made. It should stay hidden until select mode is entered, so users are not shown an action that makes no sense yet.

The ChatScreenTest flow opens AttachManageActivity, polls host.texts() until the LINK message shows up in the Collection folder, and then asserts that it is listed. It says nothing about the state of the screen's chrome. The bug is that delete_file_btn is visible on first display, before select mode starts. The fix probably belongs in the activity's layout or initial setup, which still needs a look, but that fix needs a regression guard in this test.

I am adding the check to the existing test rather than writing a new one, because the test already reaches the exact state that matters: the folder has loaded and the list is populated. I use isShown() instead of checking getVisibility() directly, so that a hidden parent also counts as hidden. The assertion reads the view from host.current(), so it runs against whatever activity is live. This needs an extra assertFalse import.